The dynamic filter list for Prüfungen crashes when no filter settings have been provided yet, and rows that are shown as disabled can still be tapped and selected. Without filter settings the list should behave as if nothing is selected, and only rows at the starting level should be selectable.

Right now the adapter assumes `filterSettings` is always present. It calls `filterSettings.getObjekt()` both when building the row view and in `isEnabled`, so a null settings object throws as soon as the list renders or the list view asks whether a row is enabled. I treat a missing settings object the same as a missing selected `Objekt`. In that branch only items whose level equals `startingLevel` are enabled, which is the rule the existing comment already states.

Separately, `areAllItemsEnabled` returns true. The list view may then skip per-position `isEnabled` checks, so rows drawn as disabled stay clickable. Returning false makes it respect `isEnabled`. A test should build the adapter with null settings, then check that `isEnabled` is true only at the starting level, that getting a view does not throw, and that `areAllItemsEnabled` is false.